There is no test showing that real-time incoming messages posted on the locator's message bus reach a registered subscriber, in order and without any being dropped. Successive chat messages in one conversation must all arrive. A regression here would silently lose negotiation messages, so the behaviour should be pinned down.

The test class builds a Locator for user "1002" and checks messaging rules such as sending a pending message once and retrying a failed one. Nothing checks the bus that `provideRtmMessageBus()` returns. I want a test that registers a subscriber for `RtmNewInMessage` and posts two messages in the same conversation, "c-9001-1002". It should assert that both arrive and that the second one received is "O en 155". That pins both the count and the order, so a bus that kept only the latest event or reordered events would fail.

To keep delivery synchronous and deterministic, I register with `Schedulers.trampoline()` and assert right after posting, with no waiting. The sink is a `CopyOnWriteArrayList` filled through a method reference, in case delivery ever happens on another thread. This is a new test only and needs no production changes, although I still need to check that the bus API accepts a scheduler argument in that form.